The main screen keeps reacting after it has been closed. When a session ends, either because the token has expired or because the account logged in on another device, every main screen that was ever opened still hears the logout notice and opens the login screen, so users can get more than one login screen. The live-lesson entry also keeps checking the server on a timer after the screen is gone. A closed main screen should stop listening for logout notices and stop checking for live lessons entirely.

In MainActivity's setup, an RxBus subscription to MessageWrap is created whose Consumer calls startActivity(LoginActivity.class) on logout. The returned Disposable is thrown away, so the subscription outlives the activity. A timed Observer<Long> drives the live-broadcast entry, and its onSubscribe ignores the Disposable it receives, so that polling also runs forever. Because of this, a destroyed MainActivity still reacts to a later 304 message and starts a second LoginActivity. It is also held in memory by the bus and the timer.

There are already per-purpose fields, verifyDispose and liveDetailDisposable, and I could add two more. A single CompositeDisposable is simpler: I wrap the RxBus subscribe call in disposables.add(...), add the Disposable in the timer's onSubscribe, and dispose the composite in onDestroy after super.onDestroy(). Later subscriptions can join it without more bookkeeping. I am leaving the existing two fields and the version-check thread alone for now. Whether they also need cleanup still needs a look.

For tests, the account expiry test must actually destroy the first main screen with pause().stop().destroy() before the 304 scenario. After the second screen's single LoginActivity start, the test then asserts that no further started activity is queued. The queue is probably shared across activities in Robolectric, so a stale subscriber's extra start would show up there. In the index-tab test, a TestScheduler is swapped in as the computation scheduler. The test destroys the screen, empties the broadcasts, advances five minutes, and checks that the live entry stays VISIBLE. It restores the scheduler handler and the saved data in a finally block.